On the business unit details screen, the children section does not list the selected catalog's own children: it is bound to another list adapter instead. It should show exactly that catalog's children. `getModule()` should also return a typed `Module` rather than `Object`, like the other catalog controllers.

Right now the controller reads `childrenList` from `catalog.getChildren()` and then never uses it. It binds `childListView` to `catalogListAdapter`, which probably holds some other catalog list, not this catalog's children. After that, `ListViewHelper.setListViewHeightBasedOnChildren` sizes the view from that wrong adapter. I will give the list a new `BusinessUnitDetailListAdapter(this, childrenList)` so the rows and the measured height both come from the right data. An empty children list still falls through to the `android.R.id.empty` view. I still need to check whether the adapter tolerates a null list from `getChildren()`.

`getModule()` already reads the serialized Module from the "MODULE" extra and returns null when there are no extras. I will narrow only its declared return type, to `com.sybetix.android.database.model.Module`. That is a covariant override, matching `CatalogsController` and `BusinessUnitsController`, so callers of this controller can use the result without casting. A test should check that the children list shows exactly the selected catalog's children, and that `getModule()` returns the "MODULE" extra or null when there are no extras.